The seat-map test for DisplaySeatActivity checks that tapping a seat opens that user's profile with flights by day, but nothing checks the scroll arrows on each seat row. If the next/previous arrows stop scrolling a row, or stop showing and hiding as the row moves, no test would fail. The test should also cover the arrows so that this regression is caught.

Right now the test logs in, marks the check-in screen as viewed, opens the activity for flight "1", taps the seat at row 1 and column 0, and checks the profile intent that starts next. The row-level scroll arrows, ivScrollNext and ivScrollPrev, are never used. Rather than write a separate test that repeats all this setup, I extend this test and rename it to say it covers both the arrows and the seat tap. To get the row container, I start from the seat at row 0, column 0 and go up three parents. That matches how the rows are built now, probably seat, scroll container, inner layout, row, and it will break if that nesting ever changes.

Clicking next probably runs a smooth scroll or a posted callback, so I advance the main looper by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. After that I assert that prev is VISIBLE and next is GONE. That holds only because this fixture's row reaches its end after one click, so the test pins that assumption too. The seat tap afterward stays as it was.